Noise suppression is never turned on during capture, so the capabilities query always reports it as missing, even on devices that offer it. Stereo playback is also tracked wrongly: the module counts samples rather than frames, so its wait for playback to drain is off for two-channel audio. Separately, several field names the host app reads are terse or unclear. They should become `aecAvailable`, `noiseSuppressorAvailable` and `agcAvailable` on capabilities, `pcmBase64` and `isLastFrame` on frame events, and `startupLatencyMs` on playback events. Callers get accurate capability data, correct stereo draining, and self-explanatory fields.

Right now `startRecordFrameStream` tries to attach the echo canceler but always sets `noiseSuppressor = null`, and a comment admits that `getAudioCapabilities` will therefore report ns as false after a start. I'll treat the noise suppressor the way echo cancellation is treated: check `NoiseSuppressor.isAvailable()`, create it on `rec.audioSessionId`, enable it, and on any Throwable log "NS unavailable" and fall back to null, so a device quirk never stops capture. I keep the capabilities logic as it is. It reports the enabled state, or true when that state can't be read, so a suppressor that was actually created shows up.

In the playback write loop, `playbackWrittenFrames += written / 2` counts 16-bit samples. That equals frames only for mono. With stereo, the drain wait compares against a head position that advances half as fast per byte pair, as the existing comment says. Dividing by `2 * track.channelCount` counts real frames. Reading the count from the track, rather than from the caller's options, keeps it tied to how the track was configured. The early-break subtraction and the clamp at zero stay as they are.

The renames touch the emitted events: `startupLatencyMs` in `emitPlaybackEvent`, `pcmBase64` and `isLastFrame` in the frame events, and the three `…Available` fields. The types that declare these fields need the same renames, and so does any interface or documentation the host reads, since JavaScript callers access them by name. Tests should check several things. With the AEC, AGC and NS effects registered, capabilities should report `noiseSuppressorAvailable` as true after a start. Frames should carry `pcmBase64` with `isLastFrame` false. Stereo playback should drain and emit its end event rather than stall or finish early. Playback events should expose `startupLatencyMs`.